When a load-more on a paged list fails, the next load-more skips the page that failed, so those items never appear. A server refusal can also show its error message twice. After a failed load-more, scrolling to the end again should ask for the same page, and the server's message should appear once.

Right now onLoadMore increments mPage before calling onLoad(3), and the comment in onLoadMore says showErrorMsg leaves mPage alone. So if page 2 fails, mPage stays at 2. The next load-more bumps it to 3, and page 2 is lost. The simplest fix is in showErrorMsg's case 3: decrement mPage there, so the retry asks for the failed page again. I could instead advance mPage only on success. But the page number goes into the request, and the presenters read it from the view, so undoing the increment in the failure path keeps the change small. The comments on mPage and onLoadMore need updating to match. The fragment base class has the same flow and needs the same fix.

A server refusal arrives as an ApiException. The presenters probably already show its message through onFailure, so their throwable handlers should call showErrorMsg only for other errors. I need to check whether the flag-3 path still reaches showErrorMsg for an ApiException. If it doesn't, the decrement won't run. A test should refuse page 2, check the toast text, then scroll again and expect the item count to reach exactly one more.